Converting dp to pixels currently reads as a call on the number itself, and only works inside a context scope. I want the conversion called as a function on the Context that takes the dp value. The extended touch area must keep exactly the same pixel bounds.

Today `setExtendedViewTouchableArea` takes the view's hit rect and, inside `with(context)`, pushes each edge outward. It moves left and top back, and right and bottom forward, by the matching padding plus the dp value converted with `leftHorizontalDp.dpToPx()` and the like. That number-receiver form probably relies on the context being in scope without showing it. The conversion helper's shape is probably being changed elsewhere to take the dp value as an argument on Context. So this call site has to move to `dpToPx(leftHorizontalDp)` and its three siblings.

I keep the `with(context)` block rather than writing `context.dpToPx(...)` four times. The block already provides the Context receiver, so the new call resolves against it. The arithmetic stays the same: padding read through the labelled `this@setExtendedViewTouchableArea`, plus the converted dp, and the same sign per edge. The comment's example should still hold. Other callers of the old number-receiver form still need a look.

A test should pin down that example. At density 2, with 8 px padding and 4 dp, the left edge moves out by 16 px. The other three edges should expand symmetrically.